AppLog is imported from several different packages across the app (je, app.logging, app.log), and the shared logger is reached through inconsistent names such as logger and INSTANCE. Callers should all reach one logger in one place under one consistent name, so logging is predictable.

ContactDeleteListener currently imports AppLog from the je package and logs the delete through AppLog.logger before saving the change through EntityChangeStore. Other classes pull AppLog from app.logging or app.log, and SessionEditFragment uses AppLog.INSTANCE. The cause is that the logger has no single home. I am giving it one in a logging package, as an AppLog class extending AppLogger that writes to its own "events.log". Its static field is named instance, to match AppConfig.instance, which moves to config as part of the same work. Keeping the old accessor names as aliases would leave the inconsistency in place, so I am not doing that.

In this listener the fix is only the import and the accessor. The log tag and message stay the same. The static instance has to be assigned at startup before onClick can run, and the code that does that still needs a look. The other call sites and imports change together. A test should confirm that deleting a contact writes the "Contact" entry through AppLog.instance.